Several date helpers in DateTimeUtils crash the caller when they get an input string they cannot parse. The parse failure is printed and then the code carries on with a null date, so the caller gets a NullPointerException instead of a usable result. getMonthNumber fails the same way when the date string is bad. Separately, getLastDayOfMonth sometimes reports the wrong number of days when it runs late in a month. Callers need predictable results for bad input and a correct last day for every month.

Right now the formatting helpers catch ParseException, print the stack trace, and fall through to input.format(date) or simpleFormatterTytle.format(...) with a null Date, which throws. getMonthNumber hands a possibly null result of dateStringToDateObject to calendar.setTime, which fails the same way. The time comparison helper has the same fall-through: t1 stays null and the next format call throws. I'll return early inside each catch block. The string formatters return "Error", the boolean comparison returns false, and getMonthNumber returns 0 when the date is null. Zero can never be a real month here, because the method adds 1 to Calendar.MONTH. I'm keeping the signatures unchanged and not rethrowing, so no caller has to change. Callers that display these strings will probably just show "Error", and that still needs a look.

The getLastDayOfMonth bug is calendar rollover. Calendar.getInstance() starts at today's day of month. If today is the 31st and month is set to a month with 30 days, or to February, the lenient calendar rolls into the next month, and getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the overflow. That is simpler than building a fresh GregorianCalendar.

Tests should cover each formatter with a garbage timestamp: "Error" comes back and nothing throws. The comparison helper should return false for an unparseable start time. getMonthNumber should return 0 for bad input. getLastDayOfMonth should give 28 or 29 for February and 30 for April. It is best tested with a clock fixed on the 31st.